When a currency is picked on the add-saving screen, the result handler stores it in `currencyCode`. That name does not match the activity's own currency state, so the choice is probably not the currency the saving is created with. The picked currency should become the activity's currency and appear on the currency label.

When the picker returns data, the handler does the following. It reads the "currencyCode" extra and falls back to `addSavingActivity.currencyCode` when the extra is missing. It writes the result back to `currencyCode` and sets `txtCurrency` from it. The activity keeps its currency in `baseCurrency`, which defaults to "USD" and is private. Because of that, the handler either cannot reach the activity's real state or updates a separate value that the save path probably never reads.

I am pointing the handler at `baseCurrency` rather than adding a `currencyCode` field, because a second field would mean two copies of the same state that can drift apart. For this to work, `baseCurrency` has to be reachable from Java, so it becomes a `@JvmField` on the activity. The binding also has to expose `txtCurrency`.

The existing behaviour stays as it is:
- A missing extra keeps the current `baseCurrency` and still rewrites the label.
- Null data returns without touching anything.

Tests should check two results. One with the extra should change `baseCurrency` and the label to the picked code. One without the extra should leave `baseCurrency` unchanged, for example still "USD", with the label showing it.